When the app is pointed at another server through the host override system property (tutor.api.baseUrl), as tests and local runs do, the app still asks the HTTP DNS server and can get addresses that don't match the override. While an override is set, host names should resolve through the system DNS.

Right now the DNS config inside AppEnvironment returns true from isHttpDnsEnabled with no condition. Every lookup goes through the HTTP DNS server, even when the API base URL has been overridden to a test or local server. That server probably cannot answer for those hosts, or answers with production addresses. The override is read from a system property whose name ApiUrls already holds. So rather than add another flag or build-type check, I'll read that same property by its constant, HOST_OVERRIDE_PROPERTY, and turn HTTP DNS off whenever it holds a value.

I treat a missing value and a blank or whitespace-only value as "no override", so an empty property in a run configuration doesn't quietly switch HTTP DNS off. The property is read on each call, not cached, so it follows changes made at runtime. ApiUrls needs an import here. I also add a short doc comment explaining why HTTP DNS is off in those runs.

A test should check three cases: with the property unset or blank the method returns true, and with a real URL it returns false.